The nullability of the dialog callback contract in BaseDialogFragment does not match what the hosting activity implements. Message-display methods accept null text they never expect. The confirm dialog forbids a missing positive button title or action that callers need to omit. The signatures should agree.

In BaseDialogFragment, DialogCallback declares showMessage, showSuccess, showError and showInfo with a nullable CharSequence. It declares showConfirm with a non-null positiveButtonTitle and positiveButtonAction. BaseActivity's showConfirm now takes a nullable textPositiveButton, and its actionPositive is already nullable. The activity therefore accepts a looser contract than the fragment's interface advertises. The message methods are the opposite case: they let callers pass null where a real message is expected. I am tightening those four to non-null CharSequence. I am loosening the positive title and action in showConfirm to nullable, which matches the negative pair. I am leaving showText as String? because nothing in this task points at it.

Making the message parameters non-null breaks any Kotlin caller that passes a nullable value. Those call sites still need a look, and so do the implementers of DialogCallback. Any showConfirm implementation has to handle a null positive title, probably by falling back to a default label. A test should confirm that showConfirm with null positive arguments still shows a usable dialog.